After points are redeemed on the profile screen, the balance is always shown with the text "MRU" after the amount. That is wrong wherever the app runs with a different base currency. The redeemed balance should show the app's configured base currency, matching how currency is handled elsewhere, so users see the correct unit.

Right now onPointsRedeemed in ProfileActivity dismisses the progress dialog and shows a success toast. It then writes the new balance into balanceTextView as the amount formatted to two decimals, followed by the hardcoded literal "MRU". The currency label is baked into this one string, so any other deployment or market shows the wrong unit. I want one app-wide source for the currency code. I'm adding a BASE_CURRENCY value to the commons Constants object and reading it here. A per-screen string resource would scatter the same value around again.

The amount formatting via format(2) and the points text stay as they are. Only the suffix changes. updateBalance probably writes the same balance text too, so I need to check it and any other screen that appends "MRU" and point them at the same constant, or the display will disagree after a redemption. A test should confirm that after onPointsRedeemed the balance text ends with the configured currency code, not a fixed literal.